The stream-metadata type and the audio cache's progress setter carry unclear numbered names (a "2" suffix), and every radio activity has to use those names. Readers can't tell what the "2" means or whether an older variant still matters. The stream-info type and the progress setter should have plain names that say what they are. Every activity that resets playback progress or shows the track-info dialog should use those names. Behaviour must not change: rewinding still saves progress, and the track-info dialog still treats missing or empty stream info the same way.

In this activity the rewind path stops playback through audioService and then, if audioCacheService is present, stores the position for the item's URI with setProgress2(audioUrl, positionMs). It does the same in the branch where playback wasn't stopped, and in both cases it sets reloadAdapter. The track-info flow takes a TrackInfo2. The stream task callbacks (the error one, onIceCastError and onUnsupportedAudioSource) pass TrackInfo2.empty() to showTrackInfo. onTrackInfo receives a real TrackInfo2 and clears lastBadHtml. showTrackInfo then tells real info apart from empty info by reference against TrackInfo2.empty().

The cause is only naming. The "2" suffix on both the type and the setter is unclear and tells a reader nothing. Since the type holds stream metadata such as the station name and listener stats, I'll call it StreamInfo. The setter becomes setProgress. The type and the service are probably renamed in their own files as part of the same work, so this activity just has to follow. The other radio activities use the same calls and need the same edit, including the variant that receives the result through onResult.

I'll rename in place and not add thin wrappers or leave deprecated aliases next to the new names. Aliases would keep two names for one concept, which is the confusion I'm trying to remove. I also won't change the empty check to an isEmpty-style method or equals. That would be a behaviour change hidden inside a rename, and every showTrackInfo depends on the current reference semantics.

Edge cases. The `!=` against empty() only works if the renamed type's empty() still returns one shared instance. I need to confirm that in the type itself, or every dialog would treat empty info as real and build stream details from blank fields. Also, TrackInfoTask.Listener.onTrackInfo and the stream task's listener have to declare the new parameter type, or the @Override annotations here stop compiling. Before naming the setter setProgress, I need to check that the cache service has no other setProgress with a clashing or different signature. If it did, the positionMs and 0 arguments could resolve to an overload I didn't intend. The doc comment on showTrackInfo mentions the type by name, so it has to change too to stay accurate.

For tests, a full build is the main check that no caller still uses the old names. Beyond that, I want to confirm that after a rewind the cache records the expected progress for the item URI. In this activity that's positionMs; elsewhere it's 0. I also want to confirm the adapter reloads. For track info, passing the empty instance should give a dialog with only the plain title, and a populated instance should add the stream details. After a failed lookup lastBadHtml should still be set, and after a successful result it should be cleared.